In the reporting screen, tapping the from-date or to-date field wipes the date already entered, even when the picker is cancelled. The existing date should stay until a new one is picked, and the picker should open on that date.

When the from-date picker opens, the code sets its max date and then calls mFromDate.setText(""). Right after that it reads mFromDate's text to decide whether to preset the picker. Because the field was just cleared, the check never passes, so updateDate is never called. The user's date is also gone if they cancel. The to-date picker has the same problem with mToDate. I'll drop the clearing calls. A confirmed pick probably rewrites the text in the dialog's set listener anyway, so clearing up front only does harm.

Once the text survives, there is a new edge case. The field can hold text that did not come from the picker, such as a typed value or a default. In that case mFromSelectedYear and mToSelectedYear could still be 0, and updateDate would jump to year 0. So I also require the selected year to be non-zero. A test should open the from picker, cancel it, and check that the field text is unchanged.